The switch-account payment screens (the related-account list and the order confirmation) read the order detail and the chosen paying account from shared cashier state, which has no such fields. The flow cannot build or run. The order and the chosen account need to be held there, and cleared when cashier state resets, so a later payment never sees old data.

The account list fragment reads `PayData.switchAccountDetail.payAccounts` in two places. `deleteAccount(index)` reads it to get the `payAccountId` it sends to `delete_relate_pay_account.htm`. The item click handler reads it to pick the `RelatedAccount` it hands to `ChangeAccountPayActivity.onAccountSelected`. The confirm fragment reads `switchAccountDetail` and `selectedPayAccount`. `PayData` declares neither field, and the model type these screens use also needs to exist, with the order, the related accounts and the server's chosen id. I could add fields under the names the screens already use. I would rather name them after the type, `switchAccountOrderDetail` and `selectedAccount`, and update every reader, including the comments that mention them.

Both fields also have to be nulled in `PayState`'s reset next to the `pwdFree` flags. Otherwise a later payment would start with a previous order's accounts. Both list paths index directly by position and assume the detail is already set, so delete and click must keep reading the very same list. The comment on `deleteAccount` says the activity drops the entry on success, which keeps indexes aligned; I should check that. A test should pin three things: delete sends the `payAccountId` at the given index, a click passes that same entry, and reset leaves both fields null.